The home-screen gift pack test only checks the diamond amount and that the man becomes VIP after claiming. It says nothing about how long the VIP lasts or whether a noble title comes with it. The test should pin down what the pack actually grants: a three-day VIP and no noble.

Today the test opens the gift pack dialog and checks that tvZs reads "10钻". It then clicks tvGetGift, waits for the "领取成功" toast, and asserts that man.diamond is 10 and man.vip is true. That leaves the VIP length and the noble flag free to drift. Other tests now lean on VIP status, for example free bottle throws and unblurred private album pictures, so the granted duration matters.

I'll check what the dialog shows before the claim: tvVip should read "3天", and giftGz should be GONE, since no noble is granted. After the claim I'll assert man.vipSecondsLeft equals 3 * 24 * 3600, and that noble is false using assertFalse, which needs a new import. If the store or the dialog code doesn't grant or display those values yet, that code needs a look too. The assertions should stay tied to the exact seconds and the exact visibility, not looser checks.